The audio player screen has several related faults. After rotation or process recreation, the launch intent's auto-play track is read again, so a track can restart. The one-second progress updater can be scheduled twice, and it keeps running after the screen is destroyed, as does the blink timer. The repeat button always goes to the same mode instead of cycling from the current one. The shuffle mode the user saved is ignored. Downloaded tracks lose their cached mark while offline. A missing playlist can crash asset path resolution. The player should keep its state and behave consistently across these cases.

I'll start with how the code behaves today. In onCreate, whenever the intent is non-null, autoPlayTrack is read from the "AutoPlayTrack" extra. Android hands back the same intent after a configuration change, so a recreated activity reads that extra again and auto-plays a track the user may have moved past. The service-connected path posts progressUpdater on timeView without first clearing any earlier post. Each reconnect can therefore add another self-rescheduling loop. onDestroy nulls the views but never removes those callbacks, and it never stops blinkTimer, so both can outlive the activity.

The repeat handler sets currentMode to OFF as a constant, so the switch always lands on the OFF branch and each click gives ONE_TRACK. Its comment says so openly. getPlaylistMode has the same kind of fault. It initialises mode to SEQUENTIAL, so its null-fallback branches never run, and the saved preference is never consulted.

For the intent, I'll guard the read with savedInstanceState == null. That way a recreated activity leaves the launch extra alone and only a fresh launch auto-plays. This is simpler than clearing the extra from the intent. For the progress loop, I'll call removeCallbacks(progressUpdater) right before postDelayed, so at most one loop exists. I'll also remove the callbacks in onDestroy while timeView is still set, before it is nulled. blinkTimer gets a null-checked stop() in the same teardown.

For repeat, I'll start from playlist.repeatMode and fall back to OFF when there is no playlist. The existing switch then advances from the real mode. For shuffle, mode starts as null and reads "PLAYLIST_MODE" from getSettingsPrefs(). When nothing is saved, the existing fallback to playlist.shuffleMode and beyond now takes effect. One risk is valueOf, which throws on an unknown stored string. I probably want to check how that key is written elsewhere before trusting it. The asset-path branch dereferences playlist.folder unconditionally, so I'll guard it with a null check and fall through to the unprefixed path.

The cache-state refresh in the background updater combines hasCachedFile with NetworkState.isOnline(). A file present on disk is therefore treated as missing whenever the device is offline. That is backwards, because offline is exactly when the cache matters. The check should depend only on the service, the file name and the file existing. Once the four occurrences drop isOnline, the local is unused and I'll remove it. onWifi stays, since the surrounding lines still declare it.

Tests should check these cases. A recreated activity with a saved state does not auto-play the intent's track. A second service connection leaves a single progress loop, and after onDestroy no progress or blink ticks fire. Repeat clicks move from the playlist's actual mode. A stored shuffle mode is honoured, and without one the playlist's mode is used. A cached track with an existing file keeps its cached mark while offline. An asset item resolves without a playlist and does not throw.